The trip planner's drag-and-drop grid has fallen out of step with the reworked location search and history code. The grid adapter still calls the old entry points on the location search helper and still takes the star button's click handling from the old drag-and-drop package, so it no longer fits the code around it. The grid should behave as before. Tapping a history place or a planner item starts a search for that place. The star marks or unmarks a favorite. The current-position item asks for a fix when permissions are granted.

The adapter reaches the fragment's LocationSearchHelper in three places. For a history entry it passes entry.getData() to selectLocation. For a planner item it passes this.item.getLocation() to selectLocation. For the current position, once permissionChecker.areAllPermissionsGranted() holds, it calls helper.controller.requestLocation(location, 10000) and returns, so the permission snackbar shows only when permissions are missing. The star on a history item gets a HistoryButtonClickListener from app.draganddrop.view. The helper now exposes search(...) for starting a lookup and a locationSearch member whose setLocation takes the place and the timeout, so the old calls no longer match it. The star's click handling now lives in the trip planner's history package as HistoryItemClickListener.

I keep the adapter's structure and only retarget these calls. The two selection paths go to helper.search with the same argument they pass today. The current-position path goes to helper.locationSearch.setLocation(location, 10000), keeping the 10000 value, the permission check and the early return. Each call stays behind the existing null check on the helper, so nothing happens while the fragment has none. The cast of the listener to DragAndDropFragment.ItemListener also stays as it is. The star gets a HistoryItemClickListener built from the same view, followed by view.updateActionButton() as now.

The old HistoryButtonClickListener probably has no other users left, but that still needs a look before anyone deletes it. A test should check three things. A tap on a history item, and one on a planner item, hands that place to search. A tap on the current position with all permissions granted calls setLocation with 10000 and shows no snackbar. A tap on the star flips the favorite and refreshes the icon.